GetGameHabitScoringCodeUseCaseFactory takes its PreferenceStore through the unclear type vo0.a_2. This makes it awkward to construct from ordinary dependency-injection wiring and from tests. The factory should accept a standard javax.inject.Provider, consistent with the other factories that are being moved the same way.

Right now the factory keeps a vo0.a_2<PreferenceStore> in its field. It accepts the same type in its constructor and in the static create method. The name vo0.a_2 says nothing about what it is, and callers must depend on that type just to build the factory. The sibling SetGameHabitScoringCodeUseCaseFactory has the same signature and gets the same treatment. So do the multi-provider factories such as SecondaryPairProviderFactory and TripleProviderFactory, and the ViewModel map factory. I am changing the field, the constructor and create to javax.inject.Provider<PreferenceStore>. The d_2 interface and the body that follows stay as they are.

Adding an adapter or an overload would leave two provider types side by side. Swapping the type in place keeps one clear contract. Whatever calls create or the constructor now has to pass a javax.inject.Provider, and those call sites still need a look. The code that reads the provider further down also needs checking against the new type. A test should build the factory with a plain Provider lambda and confirm that the use case it produces uses that store.